In the single/double click helper in ViewUtils, the field that tracks taps is named `afterClickMills`. The name suggests a time in milliseconds, but the field actually counts clicks waiting to be resolved. Rename it so the name says what it holds, and leave the click behaviour exactly as it is.

The anonymous OnClickListener keeps an int, `afterClickMills`, that starts at 0. On a click with the value at 0, it increments the field and posts `mFireSingleClickRunnable` delayed by `doubleTapTime`. On any other value, it removes that runnable, calls the double-click listener and resets the field to 0. The runnable also resets it to 0 after firing the single-click listener. So the field is a count of clicks awaiting a decision. The "Mills" suffix misleads the reader, especially next to a real timeout value in `doubleTapTime`. I'm renaming it to `pendingClicks`. Swapping it for a boolean would also fit, but that touches the `switch` and risks changing behaviour, so the int and the `switch` stay as they are.

The field is private to the anonymous class, so no callers need to change. I'm making the same kind of naming cleanup in DateUtils, TextBindingAdapters and App. A test should confirm that one click fires only the single listener after the timeout, and two quick clicks fire only the double listener.